On the Tencent home map, pressing the location button after moving far away does not bring up the fishing spots for the new place. The map recenters, but the spots still belong to the old area, and tapping a spot's info window does not reliably open that spot's own detail page. After a fresh location fix, the map should show the user's marker plus the spots around the new position, nearest first, and each spot's info window should open its own fish_detail page. The home screen tests should cover this instead of only checking that the marker count stays the same.

Today the Tencent home test taps the spot, checks the fish_detail URL for id 1, taps the user's own marker, and then presses the location button at the same fix. Its only check after that is "a new fix keeps the spot markers", a count of 16. That check passes even when the list behind the markers is stale. In HomeTencentFragment, setPosition clears the map and re-adds spots from a copy of mFishBeans. onInfoWindowClick, however, uses the marker tag as an index into mFishBeans itself. If the spots are refetched for a new position, the markers and the list can drift apart, and the wrong id gets opened.

I'll have the test move far away: set the stub location properties to 30.25 / 120.15, press fg_home_btn_location, and wait with AppRun.waitFor until there are 16 markers and the one at index 1 is titled 西湖外湖钓点. The fetch is asynchronous, so a plain assertion right after the click would race it. Index 1 is probably the nearest spot, with the user's marker at index 0. Tapping that marker and its info window should then start WebActivity with fish_detail id 12. That ties the marker order, the tag-to-list lookup and the refreshed data together. Only checking the count would not catch a mismatch.

Afterward the test must put the stub properties back to FIX_LAT/FIX_LNG, or the search and later checks run against Hangzhou. On the fragment side, setPosition should hand setFishLocal the live mFishBeans rather than a copy, so the tags keep indexing the list that onInfoWindowClick reads. The stub data still needs a look to confirm the Hangzhou spots and id 12 exist there.

The Baidu part of HomeTest seeds GeoCoder.setPlaces with 三坊七巷 and 鼓山 before its long-click. That line and its GeoCoder import go, so the long-click at 26.0601, 119.3801 has to resolve to 鼓山 without the test seeding it. The stub geocoder probably supplies those places itself now, but that needs checking. The app also begins calling SDKInitializer.initialize at startup, which the Baidu path will run through.